The token fields in the text layout code have misleading names. Token's gridX and gridY look like screen coordinates, but they actually mark where a fragment starts and ends in the text. That makes the paginator and renderer hard to read and easy to misuse. The fields should be renamed so the names say what they mean.

Token is the abstract base class for layout tokens, and it holds two ints called gridX and gridY. Its constructor zeroes both, and subclasses set them afterwards. FlagToken uses the pair as substring bounds into the text, so the renderer calls substring(t.gridX, t.gridY). TextToken also stores a value in each. Nobody treats them as a grid position, so the name invites bugs. I'll rename them to start and end. I'll also update the Polish class comment and the constructor comment to describe text positions, not a grid. There's no behaviour change: the constructor still sets both to 0.

The fields are public, so every reader has to move with them. That means the TextToken and FlagToken constructors, the substring calls in the renderer, and the TextViewTest assertions. While I'm there, I'll apply the same clarity to sibling names: flag becomes brokeWord, line and count become path and offset, and ItemList.dirty becomes scrollable. Tests should still confirm that joining the substrings from start to end rebuilds the original text.